Toasts across the SDK's login, phone binding, password recovery and real-name verification screens currently go through ToastUtils2, while the SDK also has ToastUtils. All of these screens should use the single ToastUtils helper, so toast behaviour is consistent and one utility is maintained.

In RealNameFragment, the real-name observer re-enables authButton. It then calls ToastUtils2.showShortToast with the real_name_authentication_success string and goes back when the result is exactly "success". For any other result it shows the returned message. The same ToastUtils2 calls show up in RealNameAuthenticationActivity, the phone-code base activity and fragment, LoginAuthActivity, UpdatePwdFragment, BindPhoneFragment, RecoverPwdActivity and BindPhoneActivity. Having two toast helpers means toast behaviour can drift between screens.

I am switching the import and each call to ToastUtils.showShortToast, keeping the same argument and the same control flow. The success and failure paths stay as they are. This only works if ToastUtils exposes a static showShortToast(String) with compatible behaviour, and that still needs a check. Other files I am not touching may also reference ToastUtils2. I should search for them before deciding whether ToastUtils2 can be removed. A test should confirm that a "success" result shows the success toast and navigates back, and that any other string is toasted verbatim.